The permission helper's stored result callback is named `mCallBAck`, a typo with stray capitals. The location permission methods in the `IPermissionHelper` interface name their parameter `callBack2`. Both names are confusing to read and search for. I want them spelled consistently as "callback" so the permission code is easier to follow. Behaviour must stay exactly the same.

In PermissionHelper, the private field `mCallBAck` holds the `PermissionResultCallback`. `addCallBack` sets it. The listener created in `checkPermission` calls `onResult(false)` on it when permission is denied and `onResult(true)` when it is granted. The KDoc above `checkPermission` also mentions the field by name. I will rename the field to `mCallback` everywhere it appears, including that comment, so the documentation does not point at a name that no longer exists. The field is private, so no other class can depend on its name. In the interface, I will rename the `callBack2` parameters of `checkLocationPermWithDialog` and `checkSelfLocationPerm` to `callback`. Java parameter names are not part of the method signature, so overriding implementations do not break. I will probably align their parameter names too, but that still needs a check.

I am keeping the public method `addCallBack` as it is, even though its capitalization is also odd. Renaming it would change its callers, which is beyond a cosmetic cleanup. This work is purely a rename: `deniedTry`, the `monitor` lock and the null-safe calls stay unchanged. A test should confirm that a callback registered through `addCallBack` still receives false on denial and true on grant. The project should also still compile.